When a game is opened that has no saved state yet, the screen breaks. The state list is empty, a first state is only scheduled in the background, and the code then reads the first id from the list it already loaded, which is still empty. Opening a brand-new game should always work: the first state must exist and be picked up before the screen selects a state. The loaded game and puzzle also need to be handled under the types they actually have.

Today ActiveGameView loads everything it needs with consecutive runBlocking calls: the game through GameLoader, the state ids through GameStateIdLoader, the puzzle through PuzzleLoader, and then the state, moves and board for list.get(0). When the list is empty, InitialStateTask is launched on GlobalScope. That launch returns right away, and nothing reloads the list afterwards. The existing comment even says the background task does not refill the list already loaded. So list.get(0) runs on an empty list, and on a first open that probably throws. The cause is ordering: the insert is fire-and-forget, while the rest of the method depends on its result.

The fix is to run InitialStateTask with runBlocking too, and then call GameStateIdLoader again so that list holds the new id. I considered passing the created id back out of the task instead. Re-querying keeps the same loader and the same ordering the other state reads already use, and the method is already blocking on every load, so one more blocking step fits. Keeping the GlobalScope launch and awaiting it some other way would only add machinery for the same effect. I also need to check that the re-read list can't still be empty, for example if the insert fails. If that can happen, the list.get(0) call still needs guarding.

While I'm here, the casts are wrong. The game is cast to GameState and the PuzzleLoader result to StatsViewModel, but those loaders produce GameEntity and PuzzleSolver. I'll fix the imports and casts. InitialStateTask and PuzzleLoader still get the same value under its corrected type, and I need to confirm their constructors accept it. A test should open a game with no stored states and assert that exactly one state is created and that its id is the one selected. A second test should check that a game with existing states skips creation.